On the in-bank fund collection rules screen, deleting the last rule and tapping 完成 on the result page returns to a list that reloads empty but never shows the empty prompt. The list and the prompt should reflect the reloaded data, not just the state at opening.

Right now the activity sets up the CommonAdapter on haveSet_InbankFinancecoll_List and then decides, once, whether to hide view_line and the list and show the "no matching records" prompt, based on adapter.isEmpty(). When the query result comes back later, the callback stores result_map into AssetManagerControl.minResult_map and calls adapter.setSourceList, but nothing reconsiders visibility. So after a delete empties the list, the page keeps showing an empty list where the prompt should be. The reverse probably holds too: a screen that opened empty would stay on the prompt after a reload brings rows back.

I'll move the isEmpty branch into a private method. The setup code calls it, and the callback calls it again right after setSourceList. That way both paths share one decision and must handle both directions, empty and non-empty. A test should delete the only rule, tap btnfinish, expect the same rules activity back, wait for loading to end, and assert tv_uncollect_prompt is VISIBLE.